Passing a CreateAccountResponse through a Parcel fails. The customers list is an ArrayList, not a Parcelable, so writing it throws at runtime, and reading it back cannot rebuild the list. The response needs to round-trip through a Parcel with its customers intact.

In writeToParcel, after the superclass writes its fields, this.customers is cast to Parcelable and passed to writeParcelable. An ArrayList does not implement Parcelable, so that cast fails with a ClassCastException whenever a response with a non-null customers list is parcelled. The Parcel constructor is written to match, calling readParcelable with CustomerModel's class loader and casting the result to ArrayList. So that path could never produce a list anyway.

The simplest fix that fits this shape is to write the field with writeList and read it back with readArrayList, still passing CustomerModel.class.getClassLoader() so the elements can be unmarshalled. I am keeping the raw ArrayList cast instead of switching to a typed list API, because that would mean checking what CustomerModel implements and how customers is declared, and both still need a look. The order of writes and reads stays the same: the superclass fields first, then customers.

A null customers list should survive the trip, since writeList and readArrayList both handle null. A test should parcel a response holding several customers plus one with null customers, unparcel both, and check that the lists match.